When a coroutine that is creating a session request in SessionRemoteSource is cancelled, the cancellation is swallowed. The code goes on to build and return a network response. Cancellation should instead propagate out of both request paths, so callers and structured concurrency can stop the work cleanly.

Both session-request functions in SessionRemoteSource wrap the Ktor call in runCatching and assign the outcome to `result`. The code then builds a NetworkResponse<SessionIDResponse> from it, falling back through several ways of decoding the body. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled mid-request, the exception ends up stored in `result`, and the function carries on as if it were an ordinary failure. It probably returns some failure response and never tells the caller that the work was cancelled.

The fix is to look at `result.exceptionOrNull()` right after the request in both functions and rethrow it if it is a CancellationException. Other exceptions keep going through the existing response handling. I use the import from kotlin.coroutines.cancellation. I am not replacing runCatching itself, because the fallback logic that follows depends on having the Result. A test should cancel a job during the request and assert that CancellationException comes out, while an IOException still produces the usual failure response.